The launcher's Robolectric tests cannot exercise the update check, the launcher self-update or the download of a missing known app. Those paths reach out to the real update server and the internet, so their results depend on the network. The tests should be able to decide what each update or download request gets back, such as a version file, a package or a missing file, without leaving the machine.

Today the shared test base only starts MainActivity under Robolectric and relays the script's messages. Nothing controls where the update server setting points or where HTTP downloads go. So a test for checkupdate, update, or a tvstart that has to fetch a missing app would hit the real host. Its answer (update, none, error, completed) would depend on that server. I want one local server per test JVM that every test class extending the base shares. It should be backed by a map from request path to body that the tests fill in, for example a version number under /gaeaui/agate.json or bytes under /gaeaui/agate.apk. Any path not in the map answers 404, which lets a test force the error branch just by removing an entry.

I start the JDK's built-in HttpServer on 127.0.0.1 with port 0, so it takes a free port. I do this in a static initializer, so it runs once before any test. Then I set the update.server system property to that host and port. I also set http.proxyHost and http.proxyPort to the same server, so downloads aimed at other hosts still land here and only the request path matters. That avoids patching each URL in the app's config. The map is a ConcurrentHashMap because the server thread reads it while tests write to it. If the server cannot start, the class should fail loudly rather than leave tests running against the network. The tests should pin down each update outcome, the file handed to the installer, and the error answer for a 404.